Across the app, calls to getSharedPreferences open the "ficha" and "parametros" stores with a bare literal 0 as the mode. A reader cannot tell which mode is meant, and some spots add a comment just to explain it. The calls should name private mode explicitly. Stored data and behaviour must stay exactly as they are.

In LeeParamShared the fragment opens the "ficha" preferences to read spOrden, clamps any value above 1 to 0, then opens "parametros" to read the desFich, codFich and famFich ordering flags. Both calls pass 0 as the mode, each with a trailing "// MODE_PRIVATE" comment explaining what the number means. The same bare 0 shows up elsewhere on "parametros", for example in leerShared, leeParametros, CargaRetardoBT, saveSelectedDevice and several item-click handlers. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour; it only makes the intent readable, and the comments can go.

This class is a Fragment, so it has to use Context.MODE_PRIVATE and the file probably needs an import of android.content.Context. Activity classes can use the inherited MODE_PRIVATE unqualified. The keys, defaults and clamping logic stay as they are. Because the value is identical, no new test is needed. A compile check plus confirming that saved spOrden and ordering flags still load is enough.